The currency wrapper in the snake game passes calls straight through to CurrencyHelper, but its parameters are named `i` and `i1`. That makes it hard to tell which argument is the currency type and which is the amount. The parameters should have meaningful names, and behaviour should not change.

AssemblyCurrency implements ICurrencyAssembly by forwarding each call to CurrencyHelper. In getCurrencyNum the parameter is called `i`, and in updateCurrencyNum and castCurrency the parameters are called `i` and `i1`. Anyone reading the class or jumping to it from a call site has to guess which int is the currency type and which is the quantity. With two adjacent ints, swapping them is an easy mistake. I'm renaming them to `type`, `num` and `castNum`, keeping the order they are already passed to CurrencyHelper in. The first argument is the type in every method, and the second is the amount to set or to spend.

Parameter names aren't part of a Java method signature, so the @Override contracts, the call sites and the forwarding order stay exactly as they are. Nothing else in the project needs to change. It's probably worth checking that the interface's own parameter names match, for consistency. A test adds little here, because behaviour is identical. At most it could confirm that each method still forwards its arguments to CurrencyHelper in the same order.